The comments in the identity guide screen describe the gating values as "min count" and "max count". The code actually checks real-name auth config flags, so the comments mislead anyone reading the back/cancel and pay-continuation logic. They should name the settings actually consulted.

Two comments in IdentityGuideActivity are off. The Javadoc on isNameVerifyRequired says verification is mandatory for type 1 "when min count is 2". The comment in returnToPay says type 2 skips payment "when max count is 2". The returnToPay body checks ConfigStore.getInstance().getRealNameAuthPay() != 2 before calling AppUtils.openPayActivity, so "max count" is just a wrong label for that flag. For the type 1 branch, the comment should name getRealNameAuthLoginAfter, which I expect is what isNameVerifyRequired compares against 2. I'll confirm that in the method body before rewording.

The fix is comment-only: name the getters directly and keep the existing wording about type 2 never blocking back or cancel. Renaming the getters would reach beyond this file, so I won't. Behaviour doesn't change, so no test is needed. The similar misleading "support email" comment in IdentityCollectNewActivity's getRealNameAuthContent line gets corrected alongside.